When the new-petshop form starts the camera to add a photo and the form is recreated before the camera returns, the photo is lost. This can happen on rotation or when the process is killed. The form should keep the captured photo on its return and put it in the right place, just as it does when the form is not recreated.

NewPetshopActivity keeps the camera's target in a plain field, photoUri, because the camera writes to that URI and does not hand it back in the result intent. It also keeps pickTarget, which records which slot the picture is meant for. Both live only in the instance. If the screen is destroyed and rebuilt while the camera is open, the new instance gets the result with both fields back at their defaults, and the photo never reaches the gallery grid. ClaimPetshopActivity has the same gap with its photoUri. Its comment even says a late result leaves the tag unset, so I'm fixing both screens the same way.

I'll write photoUri as a Parcelable and pickTarget as an int into onSaveInstanceState. I'll read them back in onCreate when savedInstanceState is non-null. For pickTarget I'll fall back to the field's current default. Other approaches, such as a static or a preference, would outlive the screen and could be picked up by an unrelated session. Saved state matches the activity's own lifecycle.

The tests need a fake camera that resolves ACTION_IMAGE_CAPTURE. They probably also need a MediaStore provider stub, because the capture's file URI gets scanned. The test should start the camera from the add-image popup and then recreate the controller. It should deliver RESULT_OK with null data to the new instance. Then it should check that the gallery adapter holds the EXTRA_OUTPUT URI at the expected position.